Every network call in the money-transfer screens builds its endpoint from a base URL that lives on a class and field with meaningless one-letter names in the data package. In the transaction card adapter, the resend and submit OTP requests read it as `v.c`. Readers can't tell that this is the service base address, and the same letter `v` also turns up in unrelated helper calls nearby. The base address should be reachable under a name that says what it is. The requests themselves must not change: same endpoints, headers, tags and callbacks.

In the transaction card adapter, two methods send SOAP requests. One resends the RTO OTP with the action "DMRCMN_ResendRTOTP". The other submits the OTP with "DMRCMN_SubmitRTOTP". Both build their URL by concatenating "AppService.asmx" onto `v.c`, a static imported from `com.selbetix.ubercms_bc_sdk.data.v`. Nothing at the call site tells you that `v.c` is the service base address. The name `v` also collides visually with `androidx.navigation.v`, which is used in the click listeners for the DMRCMN and NPP flows. In the DMRCMN listener the fully qualified `com.selbetix.ubercms_bc_sdk.data.v.c` sits right next to `androidx.navigation.v.e`, and that reads badly.

I'm giving the holder a descriptive identity: the class becomes `AppSettings` and the field becomes `baseUrl`. I'm doing that rather than adding a local constant or an alias in each caller. An alias would leave the unclear name as the real source and scatter copies of the same value. Renaming at the source fixes every reader at once. The cost is that every reference across the project has to move in the same change, or the build breaks. The three DMRCMN/NPP listeners already need it: some use the import, and one uses the fully qualified name. Other files that read `v.c` still need a look. I'll search for both the import form and the qualified form, and also check that nothing else in that data package is called `AppSettings`.

Behaviour has to stay identical. The adapter still concatenates "AppService.asmx". Content type, byte body, tag, priority and callbacks are untouched: `ResponseHandler(adp, 17)` and `k(adp, button, 16, false)`. The NPP files still append "DMRService.asmx". This is only a rename of the symbol. The value it holds and the time it gets assigned stay the same, so whatever code writes the base URL must write to the renamed field. I need to confirm that writer is updated too. If it kept writing to a stale copy, the field would be empty at request time.

There's little logic to test. Compilation is the main guard. A useful check is that the posted URL for "DMRCMN_ResendRTOTP" and "DMRCMN_SubmitRTOTP" still equals the configured base address followed by "AppService.asmx". The test should set the base URL and capture the request, so it would catch a missed assignment after the rename.